Several screens spell out the same literals by hand. These include the translation language code "ko", the cache folder path built from "jalnotia.koreanlistening" plus "mp3", "audio" or "recorder", the ".mp3" suffix, and intent extra keys such as "EXTRA_CONVERSATION_CATEGORY_LEVEL" and "EXTRA_LESSON_ENTRY". Because every site keeps its own copy, a typo in one of them quietly breaks a lookup or an intent handoff. Adapting the app to another learning language means hunting through every file. I want each of these values defined once and shared, with behaviour and on-disk paths unchanged.

Right now LevelDetailActivity reads its level and category position from the intent with raw string keys, "EXTRA_CONVERSATION_CATEGORY_LEVEL" and "EXTRA_CONVERSATION_CATEGORY_POSITION". It uses the same raw keys that TopicLevelAdapter uses when it writes them. It builds the mp3 cache path inline as "jalnotia.koreanlistening" + separator + "mp3" + separator + the category id. It does this in the play-all check, in both playback paths, and in downloadAudio(). It builds the same path with the topic id before calling playSoundFromAsset. It also passes "ko" to Util.translate for the title. The same pattern repeats in PhraseAdapter, TopicLevelAdapter, LessonAdapter, LessonDetailActivity and Recorder.

The problem is duplication with no compile-time link between a sender and its receiver. If one side of an intent key is misspelled, getIntExtra silently returns its default, level 1 or position 0, and the wrong topic opens with no error. A path that drifts by one character makes getCacheFile return null. Play-all then does nothing, and downloadAudio starts a redundant download. Switching the learning language means editing every "ko".

My plan is to add a DefMessage class for intent extra names and to extend Def with LANG_CODE_LEARNING, SDCARD_FOLDER, SDCARD_MP3_FOLDER, SDCARD_AUDIO_FOLDER_NAME, SDCARD_RECORD_FOLDER_NAME and TYPE_MP3_NAME. I keep message keys apart from storage and language settings because they change for different reasons. I considered a helper that returns the full mp3 directory, which the code's repeated concatenation suggests. I am keeping the concatenation at each call site for now. The category-id versus topic-id difference stays visible that way, and the change stays a pure literal-for-constant swap that is easy to check.

The main edge case is that the constant values must equal today's literals exactly. The values are "jalnotia.koreanlistening", "mp3", "audio", "recorder", ".mp3", "ko", and the extra key strings. Otherwise files already cached on users' devices become unreachable and get downloaded or recorded again. The separator must stay between the parts and not be folded into the constants. LessonDetailActivity passes the folder and subfolder to createCacheFile as separate arguments, and that call still needs plain names. The 10485760L and 1048576L size arguments stay as they are. Note that playSoundFromAsset uses getIdTopic while the cache lookups use getId. I am preserving that difference, not unifying it.

Every writer and reader of each key has to switch together. TopicLevelAdapter writes the two conversation extras, LevelDetailActivity writes EXTRA_GENERAL_ENTRY, LessonAdapter writes EXTRA_LESSON_ENTRY, and LessonDetailActivity reads it. I still need to check that DownloadAudioActivity reads EXTRA_GENERAL_ENTRY through the new constant, or at least through the same string. Any other class that builds these paths or calls translate with "ko" should be swept in the same pass.

A test should assert the constant values against the old literals. That pins the on-disk layout, for example that topic 5 and "a.mp3" still resolve to jalnotia.koreanlistening/mp3/5/a.mp3. A round-trip test should put the level and position into an intent the way TopicLevelAdapter does and read them back in LevelDetailActivity, to confirm the defaults are not hit. A recorder check should confirm that an existing recording is still detected as recorded.